The adapters load cover images through cryptic calls such as h.j.a.b.t(context).q(url).y0(view). Nobody can read or maintain these without guessing what each letter means. The image-loading calls in the search adapter and its siblings should use the library's readable public API, with behaviour unchanged.

In the search adapter's bind method, the cover for a DramaViewHolder loads through h.j.a.b.t(context).q(item.historyDrama.coverImage).y0(dramaViewHolder.cover). The names are unclear, but the chain matches the with, load, into pattern of Glide, which the sibling adapters call through the same cryptic letters. So I mean to swap it for Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import. I am not wrapping it in a helper, because a direct call keeps each site easy to read next to the others.

The same pattern appears in the history, horizontal-scroll, search-result, search-drama, fragment and enjoy adapters and in SingleDramaFragment, and they need the matching treatment. That covers the option chains too: placeholder, error and fallback, plus RoundedCorners through RequestOptions.bitmapTransform. This is a rename, so I expect no behaviour change. The check is that the project compiles and the covers still load into the same views.